UpgradeRadarPopup no longer lines up with its popup base class. It overrides lifecycle hooks by names the base no longer calls, bindViews and setupRadar, and it reads this.activity where the base now offers a context. Until it matches, its views are never looked up and its radar setup never runs, so the popup builds wrong or not at all.

Right now UpgradeRadarPopup hooks into its base through bindViews(contentView) and setupRadar(). Both call super, and they carry the missing-view lookup and the radarType branching that picks the upgrade task. It also builds its LayoutInflater and calls PumpUtils.setHtmlText from this.activity. The base class's hook names and fields are what this has to follow. So I rename the overrides to onViewCreated(contentView) and final_(), keep the super calls, and switch both activity uses to this.context. The final_ name is unclear, but it is what the base exposes, and I'd rather match it than add a shim under the old name.

The bodies stay as they are: the missing-id lookup, the setSizeMode(2, false) and focus settings, rows inflated with attachToRoot false and added by hand, and radarType 3 versus 1 and 2. Other subclasses of the same base probably need the same renames, which still needs a look. A test should show that opening the popup goes through onViewCreated and final_, inflates the rows, and sets the upgrade task for radar types 1 to 3.